The end-to-end tests for comments, paged articles, sharing, accounts, the area tag list and app-time statistics are too loose. They pass even when several user-facing behaviours are wrong or missing. After a user posts a comment and returns to the merchant page, nothing confirms that the comment went out. In the paged article reader, a page counts as read before it is ever shown. A share link is fetched again every time instead of being reused. A bound QQ Weibo account does not show its own name. App time may be sent twice. The tests should pin each of these down exactly.

Today the comment journey stops once the comment list shows the new comment and "1条". It never checks what the merchant detail screen does when the list activity returns. I capture the intent that opens the list from the detail screen. Then I feed the list's result code back to the detail activity and require "评论已发表" among its shown texts. That covers the user's return trip. The app side probably needs a look too, so that the detail screen starts the list for a result and reacts to it.

For the paged article reader, the test only flips pages, toggles day and night mode and steps back through links. I want it to check several things once both pages are loaded. Each item gets a readitem row: the second item's shorturl is empty, but its read column is still null. Only the shown page is marked read. The favourite icon follows listitemfa, so I insert the first item there and expect faved_btn, then fav_btn after turning to the second page. The comment label follows the stub server's comment count, so I add one comment to the first item and expect "1" and then "0". A small readitem helper keeps these lookups short. The wait has to cover both the shorturl row and the label, because the pages load in the background.

For sharing, the present test sees one WeChat request with the stub's short URL. That does not show whether the URL is kept. I check that readitem stores it for the article's n_mark. Then I overwrite it through DNDataSource.updateRead with a marked value and share again. The second request must carry the marked value, which proves the stored link is reused rather than fetched again. The Sina path gains a check that the short URL itself serves a page containing the title "夏季".

The account binding steps appear inline in the renren test. I need them again for a QQ Weibo test that binds with p_user_setting set to "2", rebuilds ST_ShareManager and expects the account's own name, "火锅控", to appear. So I move those steps into a bind helper: tap the tagged row, follow to the bind page, read the redirect Location without following it, pass it to shouldOverrideUrlLoading, and wait for the page to finish. The area test currently grabs whichever listitem_didian view appears first. That is fragile, and it checks the wrong view. I find the row for "老四川火锅" in the ListView, take its listitem_tag, and require "火锅". The keyword list must then show both hot-pot merchants.

The app-time test accepts two or more new records. That would hide a duplicate send. I wait for at least one new record, idle briefly so nothing late slips past, and filter records of type "app". Exactly one must exist, with flag "0" and a non-empty end time.

The reflective field helper here duplicates what the shared base class now offers as stubApi and stubData, and other test classes use those too. So I drop the local helper and read apptimes, collects and comments through them. I keep the synchronized block on the api object so that adding comments does not race with requests being served. Some methods now throw Exception because of the URL fetch and the comment helper.